The package name used for runtime resource lookups is held in a class named AppInfo. That name does not say the class is only a holder of fixed values. All callers that build resource names for getIdentifier should refer to the constants class under a clearer name, so the code reads honestly and stays consistent.

In ItemExercise the constructor builds a resource name from the third underscore-separated part of the exercise name. It resolves the name, description and drawable ids through getIdentifier, passing AppInfo.PACKAGE_NAME. The same pattern repeats in ItemClothes, ItemUpgrade, the achievements fragment and adapter, the donate items and IntroductionActivity. The holder's name suggests runtime app information, but it only carries static constants. That is why I am renaming it to AppConstants rather than adding a second holder that would leave two sources for one value.

This is a pure rename. The string value and every lookup stay as they are, and a missing resource still yields id 0. I need to update the import and every reference across the project. Files in the same package, like the donate items, have no import to change, only the references. The class itself also has to be renamed. I should check that no stale AppInfo reference is left. A compile plus a check that a known resource still resolves to a non-zero id is enough.